The shared-preference helpers in WgUtils read the MODE_PRIVATE constant through the context instance rather than through the Context class. This triggers static-access warnings from the IDE and lint, and it makes the code suggest the value depends on the instance. The helpers should refer to the constant in the normal, static way, with no change in behaviour.

Each helper in WgUtils, both the boolean read and the boolean, string and long writes, calls context.getSharedPreferences(prefName, context.MODE_PRIVATE). MODE_PRIVATE is a static field on Context, so Java resolves it at compile time from the declared type and ignores the instance. It works, but it is the classic "static member accessed via instance reference" warning. It also reads as if the mode came from the particular context object, which misleads whoever maintains this next. The fix is to qualify it with the class name, Context.MODE_PRIVATE. That needs android.content.Context to be imported in this file, which is probably already the case since the parameters are typed as Context, but I'll confirm it.

The compiled value is identical, so the null guards and the try/catch blocks that swallow exceptions behave exactly as before. I'll apply this to every getSharedPreferences call in the class, including any helper I haven't checked yet, so no instance-qualified access is left. No new test is needed beyond a clean build with the warning gone. Existing read and write round-trips should still pass unchanged.